Several edge cases in search and channel handling need fixing and covering by tests. When a search's next page brings no rows, for example because the server does not reply, the results already on screen should stay visible. Comparing a channel with null, with a non-channel object, or with a channel that has no link should simply report "not equal" instead of failing. An update call on the table helper that has nothing to set should change no rows. All three should hold quietly, without errors.

ChannelItem.equals casts its argument straight to ChannelItem and calls cate_link.equals. Passing null or a String, or calling it on a channel built without a link, therefore throws instead of returning false, and hashCode fails the same way when the link is null. I am keeping equality based on cate_link alone, as the Javadoc describes, and not adding id or name. The change is an instanceof guard, which also rejects null, plus a null-safe link comparison and a hashCode of 0 for a null link. The channel save path also needs a look. When a row with the same cate_link exists, that row should be updated by its link instead of through updateChannel by id, so the right row changes whatever id it holds. For the update with nothing to set, the test should pin that BaseTableHelper.update on "tab_channel" with only a where clause returns 0. How the helper behaves today in that case still needs checking.

For search paging, the search list probably hides itself or clears when a next page comes back empty. The list pagers have the same risk, so I want matching coverage there. In SearchCollectTest, I stop the fake news server after the third page, pull up for more, and wait until the list scrolls back to 0. The test then asserts that the list is still shown. The channel test builds an unlinked ChannelItem and asserts that it does not equal the saved row, and that the row equals neither null nor a plain string.